The string helper used to check for a present value is named `isEmpty`, yet callers use it as "has a value". In the leave-duration screen, `setDatas` reads as if it parses hours and minutes only when they are missing. The name should match the behaviour, with no change in what any screen does.

In `setDatas`, `totalhour` and `totalminute` start at 0. Each is replaced by `Integer.parseInt` of the `leaveData` field only when `com.ralnedor.pms.utils.StringUtil.isEmpty` returns true. Parsing an empty string would throw. So the helper probably returns true for a non-empty value, and its name is backwards. The same inversion appears across the project. There are guards like `isEmpty(user) ? parse : null`, and validation checks like `!isEmpty(startTime)` that show "please choose" prompts and so mean "missing".

I will call the correctly named non-empty check at every call site instead of flipping what `isEmpty` returns. Flipping the helper in place would quietly invert every caller. Adding `!` everywhere would pile up double negatives. All callers have to move together, and comments that quote the old name need updating.

Behaviour stays the same for null, empty and whitespace input. Non-numeric text can still make `parseInt` throw. A test should check two things: a numeric `totalhour`/`totalminute` is parsed, and an empty or null value leaves 0.